The game menu's Settings and Disclosure entries flag the game screen as visible before opening the new screen. What the code actually needs to record is that another activity is now open over the game, so the flag should say that. Otherwise the state Game keeps about itself while the player is away can be read wrong.

Today GameMenuListener calls Game.setVisible(true) just before it starts Settings through startActivityForResult with Game.orientationRequestCode. It does the same before starting Disclosure with request code 0. The name says the game is visible, yet the call is made at the very moment the game is about to be covered. So it probably reads as a flag for an open external activity, and other code that checks visibility may come to the wrong answer. Game is being rewritten, and its state is now kept in named static fields. I am moving these call sites to Game.setExternalActivityOpen(true) so the name matches what happens.

I am keeping the call order the same: the flag is set before startActivityForResult, so it already holds when the result comes back. The puzzleId extra is also unchanged. What still needs a look is where Game clears the flag, probably in onActivityResult or onResume, and any other place that opens a screen and used setVisible. A test should open Settings and then Disclosure from the menu and check that the flag is true while each is up and false once control returns to the game.